In the team authorisation screen, turning on profit sharing always submits a share ratio of "0" and ignores what the user types. The typed ratio should be sent instead. Also, fetching address data when the cache is empty should work even when that path is reached off the main thread.

Today, when isShare is "1", the submit map gets shareRatio hard-coded to "0", and edtQingfenbilv is never read. So whatever ratio the user enters is lost. The fix is to put the trimmed text of edtQingfenbilv into the map. I am not adding range or emptiness checks here. An empty string would now be sent where "0" was, so whether the validation pass guards this field still needs a look. A test should submit with sharing on and a typed ratio, and check that exact value in the request.

The other problem is in province loading. When the cached address bean is empty, the code calls getAddress() directly from what is probably a background context, but the request's callback needs the main thread. I wrap that call in runOnUiThread. The sibling activities that load addresses the same way get the same wrap.